The notification settings screen's view model exposes its state only through Kotlin properties, so Java code has to go through generated getters. Callers such as the save-result handler and the activity expect to read these members directly as fields. The settings holder, loading and saving state, text states, activity reference and favourite helper should be plain public fields that Java can read.

ProductNotificationSettingViewModel declares settingsHolder, loadingState, isSaving, isEnabled, priceText, subtitleText, noteText, activityRef and myFavorite as ordinary Kotlin vals. From Java they can only be reached through getters such as getActivityRef(). The Java side increasingly works with direct field access. ProductRegisterRunnable's case 13 is meant to read activityRef.get(), and the activity reads settingsHolder as a field. So the members need to be real public fields. Annotating each one with @JvmField does that without changing their types or initial values, and other view models here already follow that convention.

Because @JvmField removes the getters, every Java caller of getActivityRef(), getSettingsHolder() and the others has to switch to field access, and each of those call sites still needs a look. Kotlin callers are not affected. The activityRef stays a WeakReference, so the case-13 path still has to check for null before calling onSaveResult. A test should confirm that the save-failure path reaches the activity through the field and still handles a cleared reference.